Color and bitmap helpers live in two utility classes, BitmapUtils and BitmapUtils2. Some files even import both. This split makes it unclear which helper to call. Callers across the app should use a single BitmapUtils, with bar and button colors staying exactly as they are today.

In HlcBaseActivity the bottom bar color comes from BitmapUtils2. A dark theme scales the color by 0.8 and a light theme shades it by 0.7, and the result is applied to the lytBottom2Buttons group. Other callers use BitmapUtils2 the same way: shadeColor, scaleColor, captureView, createStrokePaint and createTextPaint. Several files such as ZoominFragment import both classes. I am folding these helpers into BitmapUtils and pointing every caller there, not keeping BitmapUtils2 as a thin alias, because an alias would leave the same confusion behind.

In this file that means swapping the import and the two calls. The factors 0.8 and 0.7 stay as they are. What has to change elsewhere is moving the helper bodies into BitmapUtils without altering them, and probably deleting BitmapUtils2 once no references remain, which still needs a check. A test should pin down that scaleColor and shadeColor return the same values as before for sample colors and factors.